The guide code carries casts that do nothing, such as casting parcelable lookups to Exhibition or Playlist and wrapping already-int values in (int). They add noise and lint warnings. Remove them without changing behaviour, so the code reads more cleanly.

In GuideActivity, onCreate and onRestoreInstanceState read "bundle_guide" from the saved state or from the intent, and each result is cast to Exhibition. getParcelable and getParcelableExtra are generic and infer their return type from the assignment target. Since mExhibition is probably declared as Exhibition, the cast adds nothing. I'm dropping it in all three places and keeping the null check on savedInstanceState and the order of calls to super as they are. The comment still holds: one of the two sources has to carry "bundle_guide".

The same cleanup applies elsewhere. The Playlist casts in the list and grid fragments go. So do the (Parcelable) cast in GuidePosterAdapter, along with its now-unused import, the (int) on an int position, and a (double) on the divisor where the numerator is already a double. In that last case the division stays floating-point, so the result doesn't change. I'm not writing a new test. Existing behaviour such as passing an Exhibition through the intent and restoring it after rotation should stay the same. Compiling cleanly is the main check.